The main screen has two faults. The update check compares the installed version and the server's version as strings, so a server reporting "10" is not seen as newer than an installed "9". The hot-city grid also keeps old names in cells past the end of a shorter destination list, and those stale cities can still be tapped. Versions should compare as numbers, and unused cells should not offer stale names.

In MainActivity, the version thread accepts a reply only if it is all digits. It then calls getVersion().compareTo(html), which compares character by character, so "9" sorts after "10" and no update is offered. Both sides are digit strings, so I will parse them with BigInteger and compare the numbers. Parsing into an int or long could overflow on a long reply, and BigInteger avoids that. getVersion() probably returns the version code as digits, but I still need to check that. The grid loop fills cells only while StaticVar.to_city_list.size() >= num. Otherwise it leaves the old text in place. I will set each cell to INVISIBLE when the list is too short. I am not clearing the text, because that would still leave a cell that can be tapped. The tocity request also sends from_city under "id" when it should send from_city_id. The AppTest origin() helper has to match this.

In the tests, I will set the package's long version code to 9 and the server version to "10", then assert that the newer version is offered. After the list shrinks to one entry, the second cell of the first row should be INVISIBLE.